The prune job and the related navigation and screen code call Kotlin's result-failure check, equality check and non-null parameter check through helpers whose names say nothing, such as J2.b_2.v0, K2.g_2.c0 and K2.g_2.t0. Readers cannot tell what these calls do. The wanted outcome is that these sites use the standard Kotlin runtime entry points, so the intent is obvious and the behaviour stays as it is.

In PruneStaleEntriesJob.invokeSuspend, the first step passes the incoming result through J2.b_2.v0. Its position at the top of invokeSuspend suggests it is the usual rethrow of a failed Result. After that, K2.g_2.c0 compares the transition's b() with the current value of c, which decides whether the visible entries are completed. The same helper then filters the entry map, collecting into linkedHashMap only keys that differ from the current entry's f. From how they are used, these helpers are probably the null-tolerant equality and the throw-on-failure routines. The other files confirm the equality half, since there K2.g_2.c0 sits where areEqual belongs. I want to call ResultKt.throwOnFailure and Intrinsics.areEqual directly, which means importing kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

I am not writing the comparisons as Object.equals. areEqual handles a null on either side, and transition.b() or an entry key could probably be null, so a bare equals call would risk a NullPointerException that the current path probably does not have. The control flow stays the same: the settle check, completing each visible entry, and keeping in linkedHashMap only the keys that differ from f. The sibling files get the same treatment, with checkNotNullParameter in place of t0, and the remaining call sites still need a look. A test should pin down that a settled transition completes every visible entry, that only the key equal to the current f survives in entryMap, and that a failed result is still thrown.